The database helper leaks SQLite cursors. Several lookups return a value straight out of an open cursor and never close it. The list queries close their cursor only when the query finds rows, so an empty result leaves it open. When StrictMode watches for leaked SQLite objects, opening a level and binding its rows in the result screen reports leaks once the cursors are garbage-collected. Every query path, whether it matches, misses or comes back empty, should release its cursor before returning, so the result screen can bind its rows without any leak violations.

Each accessor in this helper calls db.query for one column filtered by COL_ID, moves to the first row and reads the value. The problem is where the cursor gets closed. getImageUrlById and the getters for COL_EXERCISE_LEVEL, COL_BODY_PARTS, COL_EQUIPMENTS and COL_DETAILS return the string from inside the moveToFirst branch, so the close after that block only runs on a miss. The COL_NAME getter is worse: neither the hit nor the miss path closes anything. The COL_FAVORITE lookup has an if/else where both branches return without closing. The two list-building methods close the cursor inside the if block, after the do/while loop, so an empty result set skips the close completely.

The result screen probably calls these getters once per bound row, so one screen can leave several cursors open. Nothing fails right away. The cursor is only reported when it is finalized, which is why this shows up as a StrictMode leaked-SQLite violation rather than as wrong data.

I want the smallest change that keeps each method in its current shape. In the single-value getters I read the value into a local, close the cursor, then return the local. The miss path keeps its existing close before the fallback string, and I add that close to the COL_NAME getter, which had none. In the favorite lookup I read the int into a local and close in the if branch, and close before returning 0 in the else branch. In the two list methods I move the close out of the if block to just before the return, so it runs whether or not any rows came back. I guard it with a null check; db.query probably never returns null, but the check costs nothing. try/finally or try-with-resources would be tighter, but the file already uses the pattern of closing right after the moveToFirst block. Rewriting every method into a different structure would make the change much bigger without fixing anything extra here.

The return values themselves stay as they are. The fallback strings such as "No Name Found", "No IMAGE URL Found" and "No DETAILS Found" are unchanged, and the favorite lookup still returns 0 on a miss. Reading the value before closing matters. A Cursor can't be read after close, so the order of read, then close, then return is the whole point of using the local. Callers see the same results as before.

No caller should need to change, because signatures and return values are the same. I should still look for other query methods in this class, or other classes, that use the same early-return pattern. This test only exercises the result screen's binding.

The test should pin down the observable symptom and not the code layout. It sets a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline and collects each Violation into a list. It then opens level 0 from the main activity and grabs the RecyclerView, and asserts there is more than one child, so rows were actually bound and the getters ran. It calls System.gc and System.runFinalization a few times so that any unclosed cursor gets finalized and reported, and asserts that the list of collected violations is empty. Before the fix, this test should catch the leaking getters. After the fix, it should stay clean.